The book resource material screen no longer compiles against the current resource model. The last-studied flag on a resource node is now named isLastStudy, and screenSettings is nullable. The jump callback, however, still expects a non-null value for that argument. Because of this, every click handler and the last-study marking logic in the fragment fail to build. The screen should build again. Tapping an unlocked item should still open it with the same parameters as before, using a neutral default when no screen setting is provided. The last-studied highlight should keep working as it does now.

Today the fragment wires one listener per resource kind: video, audio, question, resource, point reading, dictation, English dictation and Schulte. Each listener checks isLock. If the item is unlocked, it calls jumpActionViewModel.bookResourceMaterialAction with a type string, the ids (each already falling back to 0), a business type, the content name, the h5PageUrl, and finally it.screenSettings passed through with no fallback. Separately, delayShowTag, markLastStudy and updateIsLastStudy read and write a lastStudy property on BookResourceInfo nodes. They clear it across the whole tree and then set it on a single item.

The build fails because the node model has probably shifted under this code. The last-study flag is now exposed as isLastStudy. screenSettings is now nullable while the action's final parameter stays a non-null number. The neighbouring code in other screens is being brought in line with renamed data-class fields in the same way (PaySuccessData, GoodsOrder, PayDetail, openReadPointV2), so this looks like one model update propagating through the app. It is probably not a behaviour change in this screen.

For screenSettings I am following the pattern the call sites already use: every other nullable argument is coerced with an elvis to 0 or "". Adding `?: 0` keeps the call sites uniform, and the lambda's signature stays as it is. Making the callback parameter nullable instead would push null handling into whoever implements bookResourceMaterialAction, and that code is outside this fragment. Coercing here is the smaller change. I still need to check that 0 is a sensible "no preference" value for whatever consumes screenSettings. It is probably orientation or layout related, and if 0 meant something specific I would want to know.

The rename from lastStudy to isLastStudy touches three places: the delayed marker inside delayShowTag, the recursive markLastStudy, and the clearing pass in updateIsLastStudy. The semantics do not change. The clear-then-set order stays the same, so only one node in the tree carries the flag, and markLastStudy still skips nodes whose type is "directory". I should also confirm that the adapter items or layouts bind the same renamed property. Any other reference to lastStudy elsewhere in the project would break the same way and should be updated alongside this.

Edge cases are mostly about null input. When screenSettings is null, the jump should still fire with 0 rather than crash or fail to compile. Point reading keeps its literal 0 business type, and the resource kind keeps reusing QUESTION_BUSINESS. Locked items still go to showBuyConfirmPopup and never reach the callback.

A test should pin down three things. First, tapping each unlocked item kind invokes the action with the expected type string and business type, and with 0 as the last argument when screenSettings is null. Second, after a tap, exactly one non-directory node in a nested tree has isLastStudy true, once the delayed update has run. Third, tapping a locked item shows the buy popup and does not invoke the action.